On the study list screen, a response sometimes lands after a newer load has begun. When that happens, the first-page reload can be appended, or a later page can wipe the list. Also, when a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Each response should be handled by the page it asked for, and a failed page should be retried.

Right now the success callback in getData decides between replacing and appending by reading _refreshCount.getCurrentPage(). That is shared state. If a pull-to-refresh and a load-more overlap, a later getData call may already have changed the field before the earlier response arrives, and the existing comment admits this. The callback already has the page it asked for, so comparing against `page` ties the decision to that request. Page 1 then always replaces the rows and scrolls to the top, and every other page always appends.

The failure path only calls loadOver(false, …) and leaves the counter where it is, so the next load-more probably asks for the page after the failed one. I step the counter back to page - 1, but only when page > 1. There is nothing before page 1 to step back to. I also only do it when getCurrentPage() still equals the requested page. If a newer request has since moved the counter, rolling it back would undo that request's state. Tests should cover three cases. A late page-1 response replaces the list even after page 2 has been requested. A failed page-2 request leads the next load to ask for page 2 again. A stale failure does not touch a counter that has already moved on.